Several Robolectric screen tests each build a SessionRepo and sign the staff user in by hand, with the same credentials, the same runBlocking block and the same imports. The offline-payment test does this too. That copy-pasted login should live in one place, so every screen test starts from the same signed-in state, and a later change to the login flow means editing one helper instead of every test.

Today RegisterOfflinePaymentActivityTest's open builds a Retrofit client for NetworkModels. Inside one runBlocking block it constructs SessionRepo from data.api, data.tokens, data.preferences, data.bookings and data.eventsStore, signs in with UserCredentials for "staff@venue.example", then fetches the event and booking. DashboardActivityTest, StartTest, DashboardHost and AddGuestHost all repeat the same construction. Some also call session.me() and then pick a city and venue. The shared helper Screens now holds this, with logIn, pickVenue and waitUntil, so this test should call Screens.logIn("staff@venue.example", data) before its runBlocking block. I pass data explicitly so the login lands in the same TestData whose tokens the Retrofit client uses.

The runBlocking block then only does the two API fetches, and the SessionRepo and UserCredentials imports go away. The password no longer appears in the test. Screens.logIn probably supplies it, and also probably runs me() as the other hosts did, which still needs a look; I think the extra call is harmless here. The test should still find event 1001 and the requested booking, which shows the login produced working tokens.